Some endpoints, such as the business lookup and the medic-record edit, only matter for whether they succeeded. They each parse their reply into a typed HHModel wrapper and depend on that to treat a non-200 status as an error. The server-error check should be uniform for every request, so these configs can just declare an untyped reply.

Today BusinessConfig returns TypeToken<HHModel<Any>> from parserJsonType, and EditMedicConfig returns HHModel<HHEmptyModel>. The comments tie the non-200-is-an-error behaviour to that wrapper type. HHGsonRequest is going to own that check for every reply. It will parse the JSON into a tree, and if the tree is an object with a "status" field whose value isn't HHModel.SUCCESS, it returns a VolleyError carrying the message. For Object.class it then yields a null result. With that in place, BusinessConfig can declare TypeToken<Any>, drop the HHModel import, and update its doc comment so it no longer promises the status check itself.

Because the request layer now handles this, the HHModel wrapper in the config is redundant. Keeping it would give two inconsistent paths to the same check. EditMedicConfig changes the same way, and other configs probably need a look. Tests should pin down three things: a reply with status other than 200 errors for an Any config, a 200 reply succeeds with a null result, and a reply with no status field still parses.